The order detail screen loads native express banner ads, but nothing ever releases them. After the user leaves the screen, the ad objects and the views they hold stay alive. Loaded ads should be released when the screen goes away, and the ad-hosting fragments should do the same.

In OrderDetailActivity, initBannerAdv builds a TTAdNative and requests express ads. The load callback loops over the returned list and gives each TTNativeExpressAd an interaction listener, then starts rendering. Each ad exists only as a local in that loop. Nothing keeps a reference to it, so nothing can call destroy() on it later. The SDK object, its rendered view and the listener, which probably captures the activity, can outlive the screen. That leaks memory and may keep ad tracking running.

I'll keep every loaded ad in a final list field and override onDestroy. It calls destroy() on each ad and clears the list before super.onDestroy(). Tracking every ad in the list, not just the last one, matters because more than one ad can come back, and a reload would add more. OrderListFragment, StatisticsFragment and WelfareFragment have the same loop. They get the same pattern, with cleanup in onDetach. A test should check that every loaded ad is destroyed exactly once when the activity is destroyed, and that the list ends up empty.